The queue button on the player page opens a queue that does not look or behave like the other queues in the drive UI, such as the MV list and KTV 已点. Its title ("播放列表(n)") and song names are not reliably shown whole inside the window.

The queue opened from the mini bar has a related risk. Its rows should read against the queue's own dark ground, not against the home page behind it.

Both queues should appear as the standard end-of-page panel, so drivers can read every row at a glance.

Today `PlayQueuePopDialog` builds its view from `DialogQueueBinding` in its create-view step. It scrolls the recycler to the current song and returns the root. It never touches the dialog's window, so it keeps whatever size, position and background the base `AbsDriveDialogFragment` and the theme give it. Probably that means a default dialog frame that can clip the title or rows, or push them past the window's edges. The other queue dialogs avoid this with the shared `Dialog.layOutAsQueuePanel()` extension. It makes the window half the screen wide and the window's height, at the page's end, on a dark ground. The player's queue simply never calls it.

The fix I want is the one the codebase already points to: override `onStart` in `PlayQueuePopDialog` and call `dialog?.layOutAsQueuePanel()` after `super.onStart()`. The helper's doc says it must be called once the window exists, which is `onStart`. Doing it in the create-view step would be too early, because the window may not be attached yet. I could instead set sizes and a background in the layout XML or a dialog style. That would duplicate what the helper does, and the queues would drift apart the next time someone adjusts the panel. The safe call on `dialog` matters because a `DialogFragment` can be used without a dialog, and the helper itself guards with `window?.let`.

The helper's KDoc lists which queues it serves, so I'll add "the player's queue" to that list. That keeps the comment honest about its callers.

The mini bar path opens a different dialog, `PlayListDialog`, from the activity's support fragment manager. Whether it already gets a dark ground from the helper or from its own layout still needs a look. Either way, I want a test that pins the outcome, because a transparent panel there would put light text straight onto the home page.

Two tests in `PlayerFragmentControlsTest` should cover this. The first signs in, opens the player page for "Open Road" and taps `player_list_lv`. It then finds `PlayQueuePopDialog` in the current fragment's child fragment manager. Once "Highway Rain" is shown, it waits until both "播放列表(4)" and "Highway Rain" are drawn whole inside the window. That is exactly what breaks when the window isn't laid out as a panel.

The second test runs under `GraphicsMode.Mode.NATIVE` so drawing produces real pixels. It plays "Highway Rain", backs out with `player_back` and taps the mini bar's `player_play_list`. It waits for `PlayListDialog` and the "Open Road" row, then draws the panel into a bitmap first erased to white. Next it samples the pixel at the row text view's top-left corner, relative to the panel, which should be background rather than glyph. It asserts that the contrast ratio between the text color and that pixel, (L1 + 0.05) / (L2 + 0.05), is at least 4.5. On failure the message shows both colors in hex.

The white erase is deliberate. If the panel has no ground of its own, the sampled pixel comes out white and light text fails, which is the case to catch. Both tests pause `UltimateSongPlayer` and walk the activity controller through pause, stop and destroy. They also stop the server fixture, so playback and dialogs don't leak into later tests. Adding these tests also needs imports for `assertTrue` and `android.graphics.Color`.